On the goods evaluation list header, tapping the like icon flips it to liked or unliked right away. If the like request then fails with a network error or an unparseable response, the icon stays in the new state while the server never recorded the change. The icon should go back to its real previous state when the request fails, so users are not shown a like that did not happen.

Today the check-state listener on ivLikeIcon hides ivDefLikeIcon, updates the UI optimistically, and fires the like request. The success path parses the JSON and, probably, updates goodsStruct.want and goodsStruct.praise. The JSONException catch and the error callback are both empty, so on failure the toggled icon and count are left as they are. Since goodsStruct still holds the last confirmed values, I can rebuild the UI from it by calling showLikeStatus(goodsStruct.want, goodsStruct.praise), the same call used for the initial state.

The catch is that showLikeStatus calls setChecked, and the listener is already attached. Rolling back would fire it again and send a new request, which could loop on repeated failures. I considered detaching and reattaching the listener, but that means duplicating the lambda. A restoringLike flag that the listener checks first, set for the duration of the restore, is simpler. The restore runs on the response callback, probably the main thread, so the flag has no concurrency issue. A test should make the request fail and check that the icon and count return to the goodsStruct values and that no second request goes out.